The effect-name watcher relies on a separate sanitizer helper just to strip reserved characters from a typed name, so detecting and removing those characters are defined in two places that can drift apart. It should strip exactly the characters it detects, with no outside helper.

When the typed text contains reserved characters, the watcher builds a toast from `compile2` applied to `trimEnd`, which lists the offending characters. It then cleans the whole input with `NameSanitizer.sanitize(s.toString())` and calls `setText`. That call re-enters the watcher, and `nameRef` changes only once the text has no reserved character left. The cleanup depends on the helper removing the same set that `compile` detects. If the two differ, the re-entered text can still fail the check, causing another toast and another rewrite, and `nameRef` is never updated.

I will remove the text with `compile.matcher(s.toString()).replaceAll("")`, using the pattern the watcher already holds. That way the characters removed are, by definition, the characters that were detected. I am keeping `compile` and not `compile2` because `compile2` works on `trimEnd` to build the message, while removal has to run on the full text. Before dropping the import, I need to check whether anything else still uses `NameSanitizer`. A test should type a name containing a reserved character and check three things: exactly one toast appears, the field ends up without that character, and `nameRef` takes the cleaned value after the re-entry. A name with no reserved characters should pass through unchanged.